Tapping a news item in the "my news" list crashes the app when that item has no stored time. Items without a time should open normally, with the time treated as 0, just as items whose time string is malformed already are.

When a row is tapped, the click handler in MyNewsSherlockFragment fills SharedBundleHolder.bundle and then parses resp_newsDataList.get(position - 1).time with a "yyyy-MM-dd HH:mm" SimpleDateFormat. The try block catches only ParseException, which covers a badly formatted string. If time is null, sdf.parse probably throws a NullPointerException instead, and nothing catches it, so the click crashes. Items from the server with no time field can probably end up with a null time.

I'll read the time into a local and parse it only when it isn't null, so mDate stays at its default of 0 in that case. I'm not widening the catch to Exception or NullPointerException because that would also hide unrelated faults. An empty string still isn't null, so it goes through parse and the existing ParseException path, which is fine. I'll update the comment so it mentions a missing time. A test should check that a null time, a malformed time and a valid time give 0, 0 and the parsed millis.